The button panel code, like other form-building panels, refers to the JGoodies form builder through an unclear single-letter class `com.jgoodies.forms.extras.b`, with methods `a` and `c`. This makes the layout code hard to read and maintain. The builder type and its calls should use their meaningful names.

In the LicensePanel button panel I build a FormLayout with two right-aligned 65px columns and a 4px gap. I hand it to `com.jgoodies.forms.extras.b`, set up the cancel and save buttons with ButtonIcons, add both in one `builder.a(cancelButton, saveButton)` call, and take the panel from `getPanel()`. The single-letter type and method names say nothing about what they do. The same pattern runs through many panels: ChangePasswordPanel, DatabasePanel, AccountingPanel, the landlord panels and others. DatabasePanel also uses `c` for section separators. One javadoc `@see` points at `b`.

The fix is a rename to `DefaultFormBuilder`, with `append` for `a` and `appendSeparator` for `c`. Behavior stays the same, so I keep the fully qualified type at each call site and change nothing else. Every reference across the project has to move together, or the build breaks. That includes the builder class itself and the `@see` tag. Any files not yet checked still need a search for leftover `b`, `a` and `c` uses. A compile is the main check. A quick look at the button panel layout would confirm both buttons still land in their columns.